The four metadata vectors on an image item all come back as one generic type. Yet the first is a position (the origin of the others) and the second to fourth are directions. Converting them to display coordinates therefore treats a direction like a point, or a point like a direction. Each vector should carry its real meaning so it can be converted correctly.

Today getFirstVector through getFourthVector in ImageItem each return the Vector32 stored in metadata under "vector1" to "vector4", with an empty Vector32 as the default. Nothing in the types says that vector1 is a point while the others are directions. So any conversion into display coordinates has to guess, and a single conversion cannot both move a point and merely turn a direction. I want the getter's return type to carry that meaning. The first getter becomes a Point3 and the others become Vector3, each wrapping the metadata value. The display conversion can then be chosen by overload rather than by a separate flag or method name. To support that, CoordinateConverter gains convert overloads for Point3 and Vector3, and the direction overload turns the vector without moving it.

Callers that used to take Vector32 from these getters need updating, and I still have to find them all. Both new overloads change their argument in place. Because each getter builds a fresh object, converting the result probably leaves the stored metadata alone, but I should confirm that the Point3 and Vector3 constructors copy rather than share. A test should pin down that a direction converts with the rotation only, that the point also takes the translation, and that missing metadata yields a zero value.